The bank-offer block in the POI list adapter reads as if it handled geography. The space-separated feature string holds bank short names, and the '@'-separated logo string holds the per-bank offer text. Yet the locals are named city, province, cityArray and provinceArray, and the favourite-bank setting sits in a variable called fea. Anyone maintaining this code is misled about what the data is. The names should say what the values hold, and the block's behaviour should stay exactly as it is.

Right now the try block trims poi.getFeature() and splits it on spaces. It splits poi.getLogoUrl() on '@'. It then pairs the two token lists by index, up to the shorter length. For each non-empty feature token it builds a SearchCondition: the token goes in as the city, BankCatalog.getOrderByShortName of the token as the page index, and the matching logo token as the keyword. The tokens are passed to BankCatalog lookups, so they are bank short names and not cities, and the paired strings are the offers. Calling them city and province is just wrong. The same goes for fea, which holds AppConfig's getBankName() value, split on '#' into favourite banks.

I'll rename the locals to banks, offers, bankArray, offerArray and favouriteBanks. That's a local rename only. It's tempting to also fix the misuse of SearchCondition's setCity, setPageIndex and setKeyword as carriers of bank data, or the Log.d call, which logs the string length while labelling it a size. Either change would touch other files or alter what gets logged, so I'm leaving both alone. The comment next to the log already flags the length issue.

The edge cases must stay identical. A null feature or logo string still throws inside the try and gets swallowed. Unequal token counts still drop the extras. Empty bank tokens are still skipped. The favourite-bank sort still needs more than one item and a non-empty setting. A test should feed matched and mismatched token counts, plus a null feature, and check that the resulting itemArray entries are the same as they are today.